A digital meter widget does not keep its value. A copy of the widget shows the factory default digits instead of the source widget's value. A layout loaded from saved XML can also lose its value when the value is longer than the default digit count. Both copying and save/load should preserve the value exactly.

In the copy path the clone gets `setDigitCount(_digitCount)`, dot position, events and frame flag, but never the source's `_value`. The existing comment says the clone's value comes from the factory default "12345" and is only padded or cut to the new count. So every copy shows those default digits. The fix is to call `setText(_value)` on the clone right after `setDigitCount`, so it checks the value against the count it was just given.

`fromXML` applies child elements in document order. `toXML` writes `Value` before `DigitCount`, so `setText` runs while the default count is still in effect. A longer value then fails validation. I could reorder `toXML`, but files already saved keep the old order. So I'll store the `Value` text during the loop and call `setText` once the loop ends. If no `Value` element exists, I leave the text alone. Tests should check that a copy keeps a non-default value, and that an XML round trip keeps a value longer than the default count.